The Kryo codec for the configuration cache fingerprint result no longer builds against the current event types. The per-build invalidation reason type has been renamed to a singular name and moved into the event types package, but the codec still refers to the old plural type in the old model package. The build stays broken until the codec uses the new type. Reports must encode and decode exactly as before: same flag bits, same field order, same string back-references. Scans already written have to keep reading correctly, and reports written from now on must stay readable by existing readers.

The report codec writes a ConfigurationCacheFingerprintResult in a fixed layout. First comes a flag header. Bit 0 is set when status differs from the first enum constant, and bits 1 and 2 are set when the build or project reason lists are non-empty. Then come the fields whose bits are clear. Build reasons go out as a varint count followed by entries from NamedStringsCodec.writeEntry. The reader reverses this. A missing status defaults to ConfigurationCacheState.NOT_FOUND, and missing lists become empty lists. Build entries are read before project entries because the shared string table fills in write order.

The trouble is only in the types. The codec imports ConfigurationCacheBuildInvalidationReasons from the model event configcache package. The event now uses ConfigurationCacheBuildInvalidationReason from the event types configcache package. Because the type of event.buildInvalidationReasons has changed, the import, the writeEntries signature, its loop variable and the decoded list type are all wrong. I also hold the packed header in a short. The header goes out as one byte, and the neighbouring serializers keep it in a byte, so I switch optBits to byte. BitPacker.packBits probably returns a byte anyway; I still need to check that and how the header is written.

I could add a bridge between the old and new types, or leave a shim under the old name. Either would keep two shapes of the same data alive and invite mix-ups at the codec boundary. The event itself now carries the new type, so the cleanest fix is to use it directly. The fields the codec touches, buildPath and invalidationReasons, keep their names. The constructor takes the same two arguments in NamedStringsCodec.readEntry.

NamedStringsCodec has to change in step. Its writeEntry and readEntry signatures name the type, and its header should also become a byte. The same sweep fixes other serializers in this package with stale types and imports. One has its ScanInput and ScanOutput imports wrong, and another still refers to an old event class and field names. After that I want to grep for any remaining use of the old plural type in the package. Nothing about bit positions or field order changes, so the stream stays byte-for-byte the same.

A test should round-trip a fingerprint result in three cases: everything present, everything at its defaults, and a mix. Mixed means a non-first status, a build entry with an empty buildPath, and a build entry with an empty reason list. I expect an empty buildPath to come back as an empty string rather than null, and empty lists to come back empty. Repeated strings across build and project entries should prove the string table still lines up. A golden byte comparison against a stream written before this change would pin the wire format itself.